The pending-leave list adapter parses several dates into locals called `date2` and `date3`. These names say nothing about what the values hold. A reader has to trace each one back to its source to tell the "to" date from the creation date, which makes the binding code harder to follow and easier to get wrong. Rename them to describe their contents, and keep the behaviour exactly the same.

In the bind method, the adapter pulls a from-date and a to-date out of the leave's date string with `substring`. It parses both with `originalFormat` and reformats them with `targetFormat`. Separately, it parses the first ten characters of `getCreated_at()` the same way. The parsed results sit in `date`, `date2` and `date3`. The last two names carry no meaning, so I am renaming `date2` to `parsedToDate` and `date3` to `parsedCreatedAt`, matching the strings they come from (`toDate`, `fromCreatedAtDate`). The same kind of cleanup is happening in other files, such as the spinner listener's parameter names. This is purely a naming change. I am not touching the substring offsets, the formats, or the try/catch that prints the stack trace and leaves the value null. That means a parse failure still ends in `targetFormat.format(null)`, as it does now.

I considered renaming `date` to something like `parsedFromDate` for symmetry. I am leaving it alone to keep the change narrow, though it would be a reasonable follow-up. All three variables are locals, so every use is inside this method and nothing outside can break. There is no new behaviour to test. The existing output, meaning the formatted from, to and created-at strings plus the time substring, should stay byte-for-byte the same, and a quick check of a bound row is enough.